Currency exchanges move money the wrong way. On the riel account's screen the user types a dollar amount. It is checked against the riel balance, and the confirmation sheet shows the riel to be paid and the dollars to be received. After confirming, though, the dollar account pays and riel comes in at the desk's buying rate. The account the user exchanges from should pay what the sheet showed, and the other account should get the typed dollars. This must hold in both directions, using the right rate for each (the desk buys a dollar at 4090 riel and sells one at 4110).

Today `ExchangeRate.fromCurrency` reads the pair's `sourceCurrency` and `toCurrency` reads its `targetCurrency`. The view model treats `fromCurrency` as the currency the user pays. It uses it to check the typed amount against a balance and to build the sheet. Per the class documentation I am about to write, the interactor sends `toCurrency` as the source of the exchange intent. So the backend names a pair with the currency the user gets as source and the one paid as target. Reading the source as "from" inverts the exchange. The current screens test shows this: from the riel account, 20 dollars confirmed at ៛82200 leaves USD at 80 and KHR at 181800. The dollars paid and riel arrived.

I could fix this in two places. One is to make the interactor send `fromCurrency` as source. That would change what the backend receives and probably how rates are matched to intents elsewhere. The other is to keep the pair named the way the exchange intent already names it and swap the two accessors. Then `fromCurrency` is the target (paid) and `toCurrency` the source (got). I prefer the second. It fixes the meaning at the one place the app interprets a pair, and the wire format stays as it is. I'll rewrite the KDoc on the class and on both properties so the convention is stated. Both accessors still throw when the currency they read is missing.

The direction-specific rate is the main edge case. When dollars are paid for riel, the rate must be 4090 (the desk buying the dollar). When riel is paid for dollars, it must be 4110. After swapping accounts with `updateSelectedAccounts`, `findRate()` should select the pair whose `fromCurrency` is KHR at 4110. A second edge case is the insufficient-balance path. Since the riel account now pays, the test that drains a balance between the sheet and the confirm must drain KHR, setting it to 5000. The dollar balance should stay at 30 and nothing should move.

In the backend test I'll switch `baseCurrency` to USD. The first loaded rate is then USD→KHR at 4090, and the user starts with dollars and no riel. Exchanging 20 should leave 80 USD and 81800 KHR. Then I swap the accounts, wait for the KHR-paying rate, and check it is 4110. Exchanging 10 dollars should cost 41100 riel, leaving 90 USD and 40700 KHR. Waiting on the trigger is not a clear sign the ledger moved. Instead I'll wait until the USD balance differs from its prior value, then assert both balances together. The test gets renamed to say that each way matches the sheet.

The screens test's expected balances change as well. Confirming ៛82200 for $20.00 should leave 120 USD and 17800 KHR. Its doc comment should say the riel account pays what the sheet showed. Other callers of `fromCurrency` and `toCurrency` that assumed the old meaning still need a look. Together the tests should pin down both directions, both rates, and that a balance drained before confirming leaves the ledger untouched.